In the activity that lists short posts by one author, the private helper called from onCreate and loadAuthor is named initViews, but it only reads the author out of the launching intent. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Both onCreate and loadAuthor call initViews first. That method wraps getIntent().getParcelableExtra("friend") in a try block and casts the result to FriendEntity to fill the author field. It doesn't touch any views. The comment in onCreate says the author has to be read before super.onCreate because the layout and FAB depend on it. Someone reading initViews() there would reasonably think views are being set up before the base class inflates layoutId, which is backwards. I'll rename it to readAuthorFromIntent so the name matches what it does and the comment reads correctly.

This is only a rename. The body, the catch and the author == null checks that follow each call are untouched. The method is private, so the only call sites are in this file, and both get updated. I don't expect any other class to call it, but a quick search for initViews across the project is cheap. I don't need a new test. The existing behaviour of finishing when no friend extra is present should still hold.